ChatPresenterFactory has no constructor, so the five provider fields it uses (image loader, MIME types, connection manager, scrolling manager, alpha helper) can never be supplied. The factory cannot be wired into the object graph. It should be built with all five dependencies injected, like its sibling factories.

Right now ChatPresenterFactory declares private Provider fields such as presenterProvider for MessageAlphaHelper. Nothing assigns them. The only entry points are get() and the static path meant for callers that already hold all five dependencies. Any code that creates the factory and calls get() probably ends up dereferencing null providers. I'm adding a public constructor that takes the five providers in field order: ChatImageLoader, MediaMimeTypes, ConnectionManager, ContainerScrollingManager, MessageAlphaHelper. It just stores them. The sibling factories (PresenterFactoryProvider, EmojiPresenterFactory, PicassoFactory and others) are getting matching constructors at the same time, so the wiring code can build every factory the same way.

The parameter order needs care because the sibling factories don't all follow the same order. I'm keeping the same dependency order as PresenterFactoryProvider, which wraps the same five types. Whatever constructs this factory probably needs updating too, and that is worth checking. A test should build the factory with stub providers and confirm that get() pulls from each of them. A swapped argument in the wiring should fail that test.